The SumUp payment support does not fit the rest of the app. It reads and writes its settings through a preferences accessor that no longer matches how the shared store is exposed. It refers to a response-headers type that does not resolve. Java callers cannot reach the singleton or its service hooks under the names they use. The terminal service also reads its preferences from a different source. I want SumUp and the terminal service to build against the current code and use one preferences store. A SumUp enable flag written after login should then be seen by the service's preference listener.

SumupSupport reads "SumupPayment.enable" and "SumupPayment.enablePreference" through VsBoxTools.sharedPreferences. It writes the enable flag the same way after a successful result_code check. VsBoxTools probably exposes the store as a static getter, and Kotlin gives no property syntax for Java statics, so all three sites should call VsBoxTools.getSharedPreferences(). TerminalService registers and unregisters its change listener, and writes remote preferences, through AppPreferences.get(). I switch those to the same VsBoxTools accessor. Otherwise the enable flag SumUp writes might land in a store the service never listens to, and notifyProviderChanged would fire without the service seeing the change. I still need to check for other AppPreferences users.

The http.ResponseHeaders import no longer resolves. I import okhttp3.Headers under the alias ResponseHeaders. That keeps every use in this long file unchanged and avoids renaming each signature, which would be noisier for the same result. I should still check that the members used on it exist on okhttp3.Headers.

For Java interop, I add a @JvmField instance on the object, so Java code can write SumupSupport.instance instead of INSTANCE. I also rename serviceRebound to onServiceRebound and onServiceChanged to setService, to match what the binding code probably calls. I could rename the callers instead, but setService matches the setter-style hooks used elsewhere around service binding. Every caller of the old names has to move too. The bodies of both methods stay as they are, and setService(null) still just clears terminalService, because the transaction-state call is null-safe.

A test should pin down three things. The enable flag written after login must reach a listener registered by TerminalService on the shared store. isEnabled must honour testMode only when withTestMode is true. And the renamed hooks must be callable from Java through the instance field.